The generated view-binding classes, including ItemAudioTaskBinding, cast every result of ViewBindings.findChildViewById to the field's view type even though the cast looks redundant. This clutters the bind code and probably draws redundant-cast warnings. The binding classes should read cleanly without changing how binding behaves.

Right now each lookup in bind, such as flAudios as a FrameLayout and rvAudios as a NoTouchRecyclerView, wraps ViewBindings.findChildViewById in an explicit cast before the null check that breaks out of missingId. If findChildViewById is generic over the returned view type and infers it from the assignment target, which I still need to confirm, the cast adds nothing. Then I can just drop it and keep the declared types, null checks and break logic as they are. The same pattern shows up across the other binding classes, so I'm applying it everywhere rather than to this file alone.

Behaviour should not change. The compiler still inserts a checked cast at the assignment. So a view with the right id but the wrong class still fails with ClassCastException, and a missing id still reaches the named-id exception.

A test should pin three things: a normal layout binds, a missing id still reports that resource name, and a wrongly typed view still throws ClassCastException.